In c_MyApp, p_LoadFont and p_Reload are written tightly, with no spaces after commas in the parameter list and none around assignments. They should be reformatted to a consistent, readable style so that later edits and reviews are easier, with no change in behaviour.

p_LoadFont loads a font image through p_LoadImgRaw with 128 frames, sets m_J_Font to the font index and returns 0. p_Reload sets m_J_Loader to 1 to restart the loader and returns 0. Both methods work correctly. The only problem is spacing: the parameter list has no spaces after commas, and the assignments have no spaces around the equals sign. That makes them harder to scan than code written in a conventional style.

I will add a space after each comma in the p_LoadFont signature and spaces around the two assignments. I will leave the p_LoadImgRaw call arguments as they are, which keeps this edit small. Reformatting the whole class would be a larger, separate job. Nothing else in the file has to change, because no names, types or values are touched. A test only needs to confirm that behaviour is unchanged: after p_LoadFont, m_J_Font equals the given index, and after p_Reload, m_J_Loader is 1.